TreatmentTypePerBU stores its sequence number as a String, but the sequence number is a small ordering value. It should be held and exposed as a number, like the sequence numbers in the other business objects. Then callers can sort and compare treatment types without parsing text, and the type matches the stored data.

Right now TreatmentTypePerBU keeps sequenceNumber as a String, and getSequenceNumber and setSequenceNumber pass Strings. Ordering by that field is lexical, so "10" sorts before "2", and every caller that needs a real number has to parse it. The same field is being turned into a short in ContractAttribute, ProductModificationGroup, ModificationsPerGroup and PackContents, and added as a short in RAStopActionOrder. I use short here as well so the model stays uniform. An int or an Integer would also work. Integer would allow a missing value, but the other classes use a primitive short, so I follow them. I leave treatmentType and registerByDefault alone.

Because the type changes, the field now defaults to 0 instead of null. Any code that treats null as "no sequence" will need a look. Values above the range of a short would also be a problem, though ordering numbers probably stay small. Every caller of the getter and setter has to change, and so does the persistence mapping for this class, which probably declares a string type. A test should check that a value set on the object comes back as the same number, and that loading from the database fills the field as a number.